The image pick result handler compares the activity result code against a bare -1, and its doc comment leans on that literal too. Readers have to know -1 means success. The check should read as the framework's named success constant, with behaviour unchanged.

Right now `ImagePickResultHandler` reads the result code and the data intent from the `ActivityResult`. If the data is null or the code is not -1, it calls `resultCallback` with the code and an empty list, so no path is returned. The logic is correct; -1 is the value of `Activity.RESULT_OK`. But the bare literal hides the intent, and the comment has to spell out "-1 (RESULT_OK)" to explain it.

I'll import `android.app.Activity`, compare against `Activity.RESULT_OK`, and make the comment refer to RESULT_OK by name. I'm not switching to a positive `resultCode == RESULT_OK` branch or restructuring anything, because the early-return shape and the null-data guard should stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm two things. A cancelled result, or a null intent, still produces the code with an empty list. An OK result with data still goes on to the path-resolution branch.